On the flagged multiple-choice review screen, if the user unflags every question and the screen is then created again, it crashes because there is nothing left to show. It should simply close in that case. Pressing Back should also return to the main menu and close this screen, not pile up a fresh main menu on top of it. The context should belong to the screen instance rather than being shared statically.

Right now onCreate builds reducedQuestionList from the flagged list and calls generateRandomArray on its size. The existing comment says that with nothing flagged the list is empty and questionOrder.get(0) then throws. This happens when the user takes every flag off here and the activity is recreated. The cleanest fix is to check questionOrder.isEmpty() right after it is generated and, if so, call finish() and return before init. I could show an empty-state message instead, but closing matches the other starred screens, which get the same guard.

onBackPressed starts MainMenu without calling super. A plain Intent puts a new menu on top of this activity, so the activity is not closed and screens stack up. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings back the existing MainMenu and clears this screen, as Up does. That only holds if MainMenu is still in the task below, which is probably normal. The static Context held the last activity past its lifetime, so it becomes an instance field, and the Intent uses it. Tests should check that recreating with zero flags finishes without a crash, and that Back ends with MainMenu on top and this activity finished.